When a GOST page cannot be fetched, the viewer still tries to pull images out of a page that doesn't exist and may crash or misbehave. Instead it should treat the page as unavailable: go back to the start screen and stop working on that page.

In the background work, I build an HTMLParser for ImageSite, and whenever CSSImage is non-null I immediately call getElements, fill the list and create a GostHelperAdapter. If the network fetch failed, the parser probably holds no document, so getElements would run against nothing. I want a missing document to follow the same path as "no CSSImage", so I add imParse.getDoc() != null to the existing condition. That way no adapter is created. I'm not adding a separate check, because the else branch already starts StartActivity and calls finish. I need to confirm that getDoc exists and really returns null when the fetch fails.

That else branch also has a flaw. After finish() it falls through into the noImages comparison and whatever comes after it, probably touching state that is now meaningless. A return right after finish() stops this. A test should point the activity at a site that can't be reached and check two things: StartActivity is launched, and the activity finishes without a crash or any adapter being set.